The date helpers can tell whether a date is today or yesterday, but not whether it falls in the current week or the current month. Screens that group or label items that way have to repeat the calendar logic themselves. Both checks should exist next to the existing ones. The general date-formatting helper should also be called `format`, matching how callers use it.

`DateUtils` currently exposes `formatDate(date, format, locale)`, which builds a `SimpleDateFormat` for the given pattern and locale. `formatMillis` goes through it and returns an empty string when the millis are null. The yesterday check compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` against a shifted calendar. The week and month checks I need follow that same pattern: put the target date into a `Calendar`, take `Calendar.getInstance()` for now, and compare the year plus one field. I'll write a single private `isSamePeriod(target, field)` helper and have both public checks pass it `WEEK_OF_YEAR` or `MONTH`, so I don't end up with two near-identical bodies. The week check depends on the default locale's first day of the week, and its doc comment should say so.

I'm renaming `formatDate` to `format` inside the object, and `formatMillis` now calls the new name. Its String parameter is also called `format`, so I need to confirm the call still resolves to the function. Other callers of `formatDate` probably exist elsewhere in the project and need the new name. Tests should cover a date from the same month number in a different year (false) and a date in the current week (true).